Many static fields in CricketGame have names that say the opposite of what they hold. ballMatrix is actually the table of effect-event slots. battingSide2 selects the kind of bowler. commentaryTable holds fielder formation positions. Many others are equally misleading. Anyone reading or testing the code is steered wrong by these names. The fields should be renamed to describe their real contents, and every user, including ResourceTest, should be updated so that the tests still compile and still check the same behaviour.

At present ResourceTest checks the event queue through cg.ballMatrix[i][0]. It expects 1 while an effect is still animating, 0 once the animation ends, and one slot for each of ten simultaneous enqueueEvent calls. It sets CricketGame.battingSide2 = 0 before calling bowl(cg, 160). It also reads CricketGame.commentaryTable[r][0] and [r][1] for 72 rows to prove that each fielder stands between 150 and 600 units from the centre. None of these names fits its use. The tests themselves make that plain: the matrix is indexed by event slot, the "side" picks the bowler, and the "commentary" is coordinates. CricketGame is getting a broad rename, with ballX/ballY becoming glyph metrics, batsmen becoming fielders, hitBoxes becoming myTeamBatting and so on. The callers in MenuView and ScoreView follow, so the test has to follow as well.

I'm only renaming, not restructuring. The values, array shapes and semantics stay exactly as they are. Because of that, the test assertions keep their literals and frame limits: the 50-frame cap, the 70 ms sleep, the getTime() >= 400 check, the 72 rows and the shift by 12 minus 1200. Only the identifiers change, to eventSlots, bowlerKind and formationSpots. Adding accessors or wrapping these statics would be a bigger redesign and would hide whether the rename changed anything.

The main risk is a rename that misses a reader or writer somewhere in the project. The remaining uses of the old names in other files still need a look, for example the save and load code in ScoreView, which already lists the renamed fields. The compiler will catch misses. The existing tests are enough to pin down that behaviour is unchanged: slot occupancy and release, bowling with bowlerKind 0, and every formation spot inside the boundary.